The splash-screen update check in AppUpdaterTask builds its Rx chain from single-letter classes such as w_2, o_2 and Hs.w_2. These names say nothing, so the code cannot be read or reviewed. The aim is for the chain to use the real RxJava 3 operator names, with no change in behaviour, to match the other splash tasks and consent use cases.

Right now AppUpdaterTask takes the config state observable and maps each emission to configImpl. It passes that to w_2 with index 0L and a null default to get the first config as a Single, then to o_2, which flat-maps into checkUpdateUseCase. The result is mapped into a SplashTaskResult carrying an UpdateResult, and Hs.w_2 falls back to SplashTaskResult(true, true) on error. The imported Gs.w_2 and the fully qualified Hs.w_2 share a simple name, which makes the file even harder to read. In the sibling files the same opaque names are being swapped for their RxJava operators, so I apply the same mapping here: ObservableElementAtSingle, SingleFlatMap, and SingleOnErrorReturn. SingleOnErrorReturn is written fully qualified because Hs.w_2 was written fully qualified, as it shared its simple name with the imported Gs.w_2.

This is a rename only. Arguments, the null default, and the fallback value all stay the same. Other users of these aliases still need a look. A test should check two things: when the update check succeeds, the task emits an UpdateResult built from the first config; when it fails, the task yields the plain SplashTaskResult(true, true).